The vehicle list screen is hard to read and maintain because of confusing names. A field called `response` holds the parsed JSON, yet the network callback also takes a parameter named `response`. That forces awkward `WlCarsActivity.this.response` qualifiers all through the result handling. The raw body sits in a vague `temp`, and the uppercased search text is called `cnInput` even though it has nothing to do with Chinese. Opening a scanned URL uses a string literal where an Intent constant exists, and calls a redundant `toString()`. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

The activity keeps a field `response` of type JSONObject. Inside `onSucceed(int what, Response<String> response)` the parameter shadows that field. Every branch (what 9, 6 and 7) therefore writes `WlCarsActivity.this.response=new JSONObject(temp)` and reads `WlCarsActivity.this.response.getInt("code")` and similar. It works, but any reader has to untangle which `response` is meant. `temp` holds the `response.get()` string. The 9 branch still logs `response.get()` directly. That is the NoHttp parameter, so it stays untouched.

The root cause is the name clash, not the logic. One fix would be to rename the callback parameter instead. But `response` is the natural name for a NoHttp `Response`, and other listeners probably use it too. Renaming the field to `resultJson` removes the shadowing at its source and lets the qualifier go everywhere. I also rename `temp` to `result`, since it is the raw result body and the JSON field then reads as its parsed form. I need to check that `result` doesn't collide with anything in the listener's scope. The scan handler uses a `result` too, but that is a different method, so it doesn't clash there. The field is only assigned and read within these branches as far as I can tell, but I still need to check the rest of the class for other uses of the old field name.

In the search filter, `cnInput` is just `input.toUpperCase()`. It matches names and SNs case-insensitively in one direction: either the raw input or its uppercase form must be contained. `upperInput` says exactly that. The condition keeps the same four `contains` checks in the same order, so filtering results don't change. `toUpperCase()` without a locale is unchanged. I'm not touching it here, because it is out of scope for a rename.

For the QR result, when the text starts with "http://" or "https://", the code builds a VIEW intent. `"android.intent.action.VIEW"` is exactly the value of `Intent.ACTION_VIEW`, so the constant is a drop-in. `result` is already a String, so `result.toString()` is redundant, and `Uri.parse(result)` behaves identically. Renaming `content_url` to `uri` also fixes the non-Java naming style. Other parts of that branch, including the non-URL SN lookup path, stay as they are.

Edge cases are mostly about not altering behaviour. JSONException handling around these branches stays where it is. The field still holds the last parsed response after each call, as before. The 6 branch's error toast still reads `msg` from the same object. The 7 branch still shows the "绑定成功！" dialog, reloads cars and clears the search text on success.

Because this is a pure rename, the main check is that it compiles and that no stray `WlCarsActivity.this.response` remains. A test, if I add one, should pin down the observable behaviour. Filtering with lowercase input should still match uppercase SNs or names. A code-1 response on what 9 should populate the car list. A non-1 response on what 6 should toast the server's msg. A scanned http(s) string should launch a VIEW intent whose data equals the parsed string.